Two problems show up on the Tab screen. First, on devices without Google push-service support, the Tab activity crashes during startup because the notification setup throws, so the app cannot be used at all. These devices should still run the app, just without notifications. Second, a Tab activity that has been destroyed keeps reacting to the app's "broadcastIntent" messages, such as the one sent after a login. An old instance can switch its tabs and hold onto resources long after it is gone. Once destroyed, a Tab screen should stop responding to those broadcasts.

In onCreate, Tab calls GCMRegistrar.checkDevice and checkManifest, then reads the registration id. If the id is empty it registers with the sender id. Otherwise, when the user is logged in and the server has no record of the token, it sends the token through HTTPRequestsManager.storeDeviceToken. On a device with no push-service support, checkDevice throws a RuntimeException, which aborts onCreate. I'll put the whole notification block inside a try that catches RuntimeException and hands the exception to WalletiniHelpers.logException, so startup carries on without notifications. That leaves out the broadcast receiver registration and handleCurrentIntent, which come after it. I'm catching RuntimeException rather than Exception because the GCM calls here don't declare checked exceptions, and a narrow catch keeps unrelated failures visible. The login handling in HTTPResponsesManager makes the same GCM calls right before it marks the user as logged in. It needs the same guard, or a device without push support would fail partway through login.

The second problem is a leak. onCreate registers broadcastReceiver with LocalBroadcastManager for the "broadcastIntent" action, but nothing ever unregisters it. The manager keeps a reference to the receiver, and through it to the activity, after the activity is destroyed. A later login broadcast still reaches the dead instance and acts on it, since types 0 and 1 are handled there. The right fix is an onDestroy override that unregisters the same receiver and then calls super. Unregistering in onPause would be wrong, because the receiver needs to hear broadcasts while the tabs are behind other screens.

For the test, I'll build and set up a Tab with Robolectric, switch it to "tab_me", and destroy it. Then I'll send a synchronous "broadcastIntent" with broadcastType 0 and assert that the tab host still shows "tab_me". That pins down that a destroyed instance ignores login broadcasts. The crash path is harder to cover in a unit test, because it depends on how GCMRegistrar behaves on the device.